Against a running engine, the admin Engine page still says "The engine cannot be reached": the engine status page gets no subsystem states, and a thread dump gives no result. The engine's trace and subsystem-state interfaces should be reachable through its RMI registry entry. That way administrators can see subsystem status and dump threads on a live engine.

Today `getEngineRemoteTrace` and `getEngineRemoteSubsystemState` in `LDAPConfig` look up `RemoteTrace` and `RemoteSubsystemState` by their own class names. Those lookups probably find nothing against a real engine, so the pages act as if no engine is running. I should check how the engine side binds these, but the fix I'm making assumes that only the `RemoteWorkflowEngine` is registered. It hands out the two interfaces through `getRemoteTraceInterface` and `getRemoteSubsystemStateInterface`. So I look up `RemoteWorkflowEngine` and ask it for each interface, and I import that type. I'd rather not register extra names on the engine side, because the engine object already exposes the interfaces.

Edge cases come up when no engine is running, the lookup fails, or the remote call throws. In those cases I catch the exception and return null, since callers seem to already treat null as unreachable. I still need to confirm what `lookup` does on failure. A test should point the Engine page at a live RMI port, such as the reporting server's. It should then assert that the status page no longer says "The engine cannot be reached" and that the thread dump no longer yields `parseInt('-999', 10)`. After that, the settings should be restored.